The parser's diagnostic calls use a mix of names, such as "report message", "handle unknown keyword" and "handle unsupported", for what is really the same thing: emitting a warning. I want one consistent, warning-oriented vocabulary across the handlers so the intent is obvious when reading them. Behaviour should not change.

In FieldHandler, two paths call this.engine.reportMessage with a numeric code and text. The first is the default branch of a keyword switch, which passes 16777216 and reader.getString(). The second is case 125, which passes 1 and the i4i patent message, but only when the cursor's parent value is 122. Neither is a generic "message". Both are warnings, and other handlers describe the same kind of event with different verbs. I'm renaming the engine method to warn so that it lines up with warnUnsupported elsewhere. I'd rather not keep reportMessage as an alias, because two names for one operation is exactly the confusion I want to remove.

Only the method name changes. The codes, the message text and the parent-value check stay exactly as they are. The engine's declaration has to be renamed too. I also still need to look for every other caller and any override, because FieldHandler is abstract and subclasses may call it. A test should confirm that the same code and text still reach the engine in both cases, and that the patent warning appears only when the parent value is 122.